WeatherCardContent, the climate card body, declares five separate three-argument compose-lambda interfaces with the same name from different packages. Composable body classes should share one standard three-argument function type. The redundant duplicates should be dropped so the code is easier to read and keeps compiling cleanly.

Right now WeatherCardContent declares five interfaces: ComposeLambda3 imported from functions, plus O1.ComposeLambda3, app.compose.ComposeLambda3, app.functions.ComposeLambda3 and function.ComposeLambda3 written out in full. They are all three-argument lambda contracts with the same name, and the class only needs the single invoke(Object, Object, Object). Sibling classes such as PermissionListContent, BatteryInfoContent, DriveScreenContent and SuperEllipseShape are moving to Kotlin's Function3. I'll do the same here: replace the whole list with kotlin.jvm.functions.Function3 and drop the functions.ComposeLambda3 import.

I'll keep the raw Function3 form, matching most siblings, rather than the Function3<Object, Object, Object, Object> form, because the body works on Objects anyway. I still need to check two things. First, any cast in this file to one of the old interfaces must become Function3, the way AnimatedHudLambda changes its ComposeLambda1 cast to Function1. Second, every caller that stores or invokes a WeatherCardContent must accept Function3, and those callers probably change elsewhere too. A compile pass over the project is the main check, plus a test that invoking the card through Function3 still returns Unit.